Several source files spell out fully qualified type names inline, such as java.util.prefs.Preferences in the saved-view storage helpers, while other types are imported normally. This makes signatures long and inconsistent. The code should read consistently, with short type names backed by imports, and with no change to how saved views are loaded, saved or removed.

In SavedView, the static helpers load, save, remove and the private store all take a parameter typed as java.util.prefs.Preferences written out in full, even though the record already uses short names like List and ArrayList. The same habit shows up elsewhere, for example java.util.List in MainWindow and java.util.function.UnaryOperator in CompareDialog. I am switching these signatures to the plain Preferences name. This is purely cosmetic. Callers such as MainWindow pass their prefs object to SavedView.load unchanged, so no call sites need edits.

The short name only compiles if java.util.prefs.Preferences is imported at the top of this file, so I need to check the import block and add the import if it is missing. I also want to confirm that no other type called Preferences is visible in the package or through a wildcard import, because that would make the simple name ambiguous or resolve to the wrong class. The bodies stay as they are: the case-insensitive name replacement in save and remove, and the trimming in store against the 8 kB limit. There is no behaviour to pin down beyond a clean compile, plus any existing save/load round-trip check still passing.